The login screen no longer shows the error messages that the auth view model reports. A failed password-reset request also gives the user no feedback: the dialog looks as if the mail went out even when the request failed. Login failures and reset failures should both reach the user.

The login header, login card and auth loading overlay should also be reusable by other auth screens in the same module.

Right now `LoginScreen` collects `viewModel.events` and only toasts on `AuthEvent.ShowMessage`. `RegisterScreen` is moving to `AuthEvent.ShowError` as well, so the view model probably reports failures through that one event. If so, the login screen's branch would never fire and errors would fall into `else -> Unit` without a word. I switch the branch to `ShowError` and keep the toast exactly as it is.

For the password reset, the dialog clears `resetMessage` and sets `resetSent = true` before it calls `requestPasswordReset`, so any failure goes unnoticed. I pass a result callback `(ok, msg)` and, when `ok` is false, put `msg` into `resetMessage`. That keeps the error inside the dialog, where the user is looking, rather than in a toast. The view model's `requestPasswordReset` signature has to accept that callback, and I still need to check that.

I also make `HeaderSection`, `LoginCard` and `QuariRixAuthLoadingOverlay` internal instead of private so that other auth screens can probably share them. Internal keeps them inside the module. Tests should check three things: a `ShowError` event produces a toast with its message, a failed reset fills `resetMessage` with the returned text, and a successful reset leaves it null.